Manager 4 of the runtime is built as a plain FaceManagerBase. The QQ head handler needs that slot to hold the face manager that caches head settings and keeps them in the account database, so head timestamps and settings can be looked up and stored there. The runtime should supply that manager in slot 4.

Today the manager factory in QCallRuntime builds a FaceManagerBase for case 4. The head handler is moving away from reading settings through manager 5 as a QQSettingManager. It will fetch manager 4, check it with instanceof FaceManager, and use getSettingByUin on it. With the base class in that slot the check fails and the handler gets null. The small-head timestamp then falls back to its default, and probably nothing is stored when a head arrives. The fix is to construct FaceManager(this.application) in case 4 and import it in place of FaceManagerBase.

I am not adding a separate slot or casting to the base class. The handler's comment says manager 4 is the FaceManager, so the one object should both cache and persist. Any other caller that expects exactly FaceManagerBase still needs a look. A test should check that getManager(4) returns a FaceManager and that a setting stored through it is what a later getSettingByUin returns.